Opening a stream item's detail screen from the Navigator no longer compiles. StreamItem's social update is now reached through an accessor instead of a public field, and other callers already use it. The navigation method needs to match so stream items open their detail screen again.

In Navigator, the method that opens a stream item reads streamItem.socialUpdate directly twice. It reads it once to choose between StreamItemType.MESSAGE and SOCIAL_UPDATE from isMessage, and once to pass remoteId to StreamItemDetailActivity.Companion.createIntent. StreamItem now exposes its social update through getSocialUpdate(), and StreamItemViewHolder and LikedByTextBuilder are moving to that accessor, so the direct field access here probably no longer resolves. I could keep the field public just for this caller, but using the accessor matches the rest of the codebase.

The behaviour should stay exactly as it is. A message still opens as MESSAGE, anything else as SOCIAL_UPDATE, and the whole item still goes in as Gson JSON under "extra_entity_json" with request code 20. Whether Gson still serialises the social update the same way after the field change still needs a look. A test should check both the type choice and the remote id passed through.